When checking UNIX users for transition, the precheck reports every user whose group is missing from the transitioning-groups map as having a non-transitioning group. That includes users whose group does not exist in 7-Mode at all, and it happens when the 7-Mode groups are empty or unreadable. This floods the report with false conflicts. Only users whose 7-Mode group exists but is not being transitioned should be flagged.

Right now the user loop puts a user into unixUserGroupIdConflicts whenever transitioningUnixGroupsIdMap has no entry for its group id. That map is filled only by precheckUnixGroups. So if the 7-Mode groups were empty or unreadable, or the cluster groups could not be fetched, every user is reported, and the existing comment admits this. A user whose gid simply has no matching 7-Mode group is not a "group not transitioning" case, so calling it one is misleading. Because the lists are exclusive, it also hides the user's real uid or name conflicts. I'll keep the map lookup and add a second condition: the group must exist in 7-Mode, using doesUnixGroupExistsIn7Mode against unixGroupsInfoMap. I still need to check that helper's exact semantics, especially for a null or empty map. I'll also correct the comment, since only the failed-cluster-fetch case still reports every user, and then only users whose group exists in 7-Mode.

Tests should cover three cases. A user whose gid is absent from 7-Mode groups must not land in the group-conflict list and should fall through to the uid or name checks. A user with an existing, non-transitioning 7-Mode group must still be flagged. With empty 7-Mode groups, no user should be reported for its group.